On a Sunday, in locales where the week starts on Sunday (zh_CN, en_US), the week-start and week-end dates move on to the next Monday. The week should run Monday to Sunday in every locale, so that Sunday's watch statistics land in the current week.

Today getWeekStartDate and getWeekEndDate take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. The calendar resolves that Monday inside the week as defined by the default locale's firstDayOfWeek. With a Sunday-first locale, a Sunday is the first day of its week, so the "Monday" becomes the following day. The start then lies in the future and the exclusive end, seven days later, is a week out. The existing comment even admits this dependence. I'll pin the calendar's firstDayOfWeek to MONDAY in both functions before setting the day. That is simpler and more predictable than building the calendar from a particular Locale, which would still tie the result to locale data.

Both functions need the same fix, or the range stops matching up. The statistics test probably has to account for a Monday, when yesterday's watches belong to last week and the seed's counts drop to 1 time and 12 minutes. A test should fix the clock on a Sunday under a Sunday-first locale and check that the start is the previous Monday.